In the settings tab test for the notification-permission flow, the same DataStore lookup of the "requests_enabled" preference is written out twice inline. This makes the test noisy and easy to get out of sync. The test should read cleanly while checking exactly the same behaviour as before.

Right now the test reads the "requests_enabled" boolean from app.settingsDataStore twice. Each time it uses a full runBlocking over data.first() and booleanPreferencesKey. The first read asserts the value is still null before the permission answer arrives. The second sits inside waitFor and expects true after onRequestPermissionsResult reports PERMISSION_GRANTED. If someone edits the key name or the read in one place and not the other, the two checks quietly start reading different things.

I'll pull the read into a local lambda, enabled, defined once after the requested permission is captured. Both assertions will call it. It has to be a lambda and not a plain value, because waitFor needs a fresh read on every poll, not a snapshot. The assertions stay the same: null before the answer, then eventually true. This fits the wider tidy-up where duplicated dialog-button builders are folded into one helper. Nothing else in this test needs to change.